When the transfer QR reader scans a URL that isn't a transfer link, such as a web page's QR code, the user sees the format error. After they dismiss it, a loading dialog is still stuck over the reader and they can't scan again. A refused code should leave the reader usable.

Right now, in the UrlData branch of TransferQrResultHandler, the activity's loadingDialog is shown as soon as any URL arrives, before it is parsed. The code then reads "cd" and "wn". If both are absent, params is null and the format-error path runs. Nothing on that path dismisses the loading, so once the user taps OK on the error, the spinner is still over the reader. If only one of the two is present, that still counts as a lookup, and the missing one is passed as null.

I'd rather show the loading only when params is non-null, right before the lookup is launched in viewModelScope, than add a dismiss call in the error path. That way the dialog appears only for work that will presumably clear it when it finishes. The format-error path itself still needs a look to confirm it doesn't assume a loading is up. A test should scan a plain web page URL, tap the error's positive button, and assert that no dialog is left showing.